Our `Observer.onChanged` overrides still name their parameter `t`, which probably no longer matches the name the Observer interface now declares. The compiler flags the mismatch. I want every override across the scan, calendar and dialog observers aligned with the supertype so the build is clean, with no change in behaviour.

In `MzScanCurrentDataViewModel` the constructor registers three anonymous `Observer` objects with `observeForever`: one on `historyLiveData`, one on `selectedHistoryEntryLiveData` and one on `pastScanData`. Each one overrides `onChanged(t: …)` and ignores the argument. It only calls `onUpdateScans()`. The parameter is probably called `value` in the Observer interface now. Kotlin warns when an override renames a parameter, because a named-argument call such as `onChanged(value = …)` would then fail against the override. So the fix is only to rename the parameter to `value`.

I could suppress the warning, or rewrite these as SAM lambdas. Suppressing only hides the mismatch. Lambdas would change more than needed, and other classes keep observer instances in fields so they can remove the same ones later. Renaming is the smallest change that stays consistent across the project. The same rename has to go into every other override of this kind, and the bodies that use the argument need their references updated too. Nothing should change at runtime. A test, if anyone writes one, should confirm that constructing the view model still triggers `onUpdateScans` when a LiveData already holds a value, and that the build no longer produces the warning.